The screen helpers that deal with the ad banner have misleading names. The call that returns the bottom margin kept free for the banner reads as if it returned the device orientation. The calls that show and hide the banner read like generic start and stop. Anyone reading scene layout code, such as the game select screen, has to guess what these calls really do. Every scene should call these helpers under names that say plainly they reserve banner space and show or hide the ad. Behaviour must stay the same.

In this screen, three things go through ViewHelper. The back button anchor's bottom margin comes from ViewHelper.getOrientation. The full-screen RectTrigger hit box subtracts 40 px and that same value from screenHeight. At the end, a check compares the scaled height of the image, button and labels with screenHeight minus that value. It calls ViewHelper.stop when the content does not fit and ViewHelper.start when it does. So getOrientation is really the height kept free for the ad banner, and stop and start really hide and show that banner. The names hide this, which is the whole problem.

I'll rename them to getAdHeight, hideAd and showAd and keep every argument and expression unchanged. That way layout values and control flow stay exactly as they are now. I considered keeping the old names as thin wrappers, but that leaves two vocabularies in use. Every caller is in the project, so I'd rather update them all at once. The same calls appear in SettingsMenu, StageSelectScene, TitleScene, CreditScreen, RankingScene and GameScreen, and the helper's own declarations change too. Any caller I miss will fail to compile rather than misbehave silently. Nearby comments still say "orientation margin", and those probably deserve a look separately.

A test should check that this screen still behaves as before. Anchor margins must still equal the ad height, and the hit box height must still equal screenHeight minus 40 minus the ad height. When the content is taller than the usable height, the ad must be hidden, and otherwise shown. The boundary case, where the two heights are equal, still counts as fitting, so the ad is shown.